In the Haowan list, the user item and the photo share item render with the wrong size. Their width and height settings are not respected, so they wrap or shrink instead of filling the row as designed. This makes them look inconsistent next to the other row types, which lay out correctly.

In onCreateViewHolder, most view types inflate their layout with the RecyclerView parent and attachToRoot false. Two do not. Type 0 (item_haowan_list_user) and type 12 (item_haowan_list_photo_share) inflate with a null root. With no parent, the inflater cannot build LayoutParams from the root element's layout_width and layout_height. The RecyclerView then gives the view default wrap_content params, so a match_parent width in those layouts is dropped.

The fix is to pass parent and false for these two cases, the same as the other cases in this switch. Passing true would be wrong, because RecyclerView attaches item views itself. Nothing else in the adapter has to change. Afterward, the root attributes of those two layouts take effect, so their XML is worth a quick look to confirm it sizes as intended. A test should inflate view types 0 and 12 into a RecyclerView and check that the item's width matches what the layout's root declares, for example the parent width.